The members injectors for our telematics classes name every stored provider, and every constructor and factory parameter, with a trailing "2": deviceServiceProvider2, jobManagerProvider2, tripsBookProvider2 and so on. The suffix means nothing. It suggests there is a first provider somewhere, it makes the code harder to read, and it turns up in stack traces and in the debugger. I want these names to be the plain field name plus "Provider", the same in every injector. Injection behaviour must not change at all. Same providers, same order, same target fields.

TelematicsManager_MembersInjector stores four providers: DeviceService, TelematicsConfigService, EventService and JobManager. Every name carries a "2" suffix, and the suffix repeats through the fields, the constructor parameters, the static create factory and the get() calls inside injectMembers. Functionally the class works. The constructor only stores the providers. create returns a new injector built from the same arguments. injectMembers fetches each value and passes it to injectDeviceService, injectTelematicsConfigService, injectEventService and injectJobManager in that order. The problem is only the naming. It is unclear why the suffix is there, and it implies a sibling provider that does not exist.

The fix is a rename and nothing more. Each field and parameter becomes the bare form: deviceServiceProvider, telematicsConfigServiceProvider, eventServiceProvider, jobManagerProvider. I keep the parameter names identical to the field names, so the assignments stay this.x = x, and the pairing stays obvious. I am not reordering parameters or changing the get()-per-injection behaviour. The create factory should still pass its arguments straight to the constructor in the same order.

The same suffix appears in the other injectors, so I apply the identical rename there too: TelematicsEngineService_MembersInjector, DeviceDetailsGcmJobService_MembersInjector, TelematicsConfigGcmJobService_MembersInjector and ProtobuffGenerationGcmJobService_MembersInjector, plus probably a few others. In TelematicsEngineService_MembersInjector a Javadoc comment refers to tripsBookProvider2 by name, so that reference has to become tripsBookProvider as well. A comment that names a field that no longer exists would be worse than the suffix.

The edge case that matters is the pair of same-typed providers in the engine service injector. telematicsPreferencesBookProvider and tripsBookProvider are both Provider<Book>, and only their position tells them apart. A careless rename could cross them, and it would still compile. I rename each one in place and check that every assignment still maps to its own name. Because Java binds arguments by position and not by name, callers that use create or the constructor are unaffected as long as the order is unchanged. Anything that reaches these fields by reflection or by name would break, though, so I still need to search the project for the old "...Provider2" identifiers.

For a test, the useful thing to pin down is that each injected field receives the value from its matching provider. Build the injector with distinct stub providers and call injectMembers. Then assert that deviceService, telematicsConfigService, eventService and jobManager each get their own stub. For the engine service, the test should assert that the preferences Book and the trips Book land in the right fields, since that is the one mistake the compiler would not catch.